On the 沪深 buy/sell screen there is no way to reach the order query (委托查询) and bring a stock code back into the order being entered. The query screen can hand a tapped row's code back to whatever screen opened it, but the buy/sell screen never opens it and never receives the code. The query button should open the order query, and tapping a row should fill that code into whichever order screen, buy or sell, is showing.

Right now SH_TradeBuySellActivity keeps two order views, buyOrder and sellOrder, and showOrder swaps one into the FrameLayout. It never remembers which one is showing. It also does nothing with the query result. The query side already works: TradeQueryActivity_Base calls app.tradeQuery with a query type and a value when a row is tapped, and the existing test only fakes that callback with a lambda. Nothing real implements it for the 沪深 screen, so the sh_query_button has no use.

I'll have the activity implement TradeQuerySelector itself. I'll track the displayed view in a current field that showOrder sets. select then writes the value into current.stockCodeEdit. Sending it to buyOrder every time would be wrong after the user switches to sell. A small listener class wired to sh_query_button sets app.tradeQuery to the activity and starts TradeQueryActivity_Base with funcId 10003 and queryType 1. That matches the intent the test built by hand before. I ignore queryType in select because this screen only opens type 1. Since showOrder(1) runs in onCreate, current is never null once the button can be clicked.

Separately, the trade tab host needs real tabs, so on the SH market the 买卖 tab actually leads to this screen. The query test should start from this screen: click the query button, build the query activity from the next started intent, tap row 3, and check that sh_order_code holds "000002" and the query finishes. A tab-host test should check that the "buysell" spec is labelled 买卖 and points at SH_TradeBuySellActivity.